On the news screen, switching between days leaves stale state behind. A day with no news shows the error image over the previous day's list. After an error, a later day with news still shows the error. A malformed reply shows no error at all. The screen should always match the latest reply.

Right now, after Gson parses the reply into `data`, an empty `data.list` only makes `error` visible. It leaves `rl_head` and `lv_news` as they were and skips `mAdapter.notifyDataSetChanged()`. So after picking a new date, the old rows stay on screen under the error image. The non-empty branch shows the header and list but never hides `error`, so an earlier error image lingers. A `JsonSyntaxException` is only printed, and the user sees no error.

I'll make each branch set all three views explicitly. When the list is empty, show `error` and make `rl_head` and `lv_news` INVISIBLE. Otherwise set `error` to GONE and show the other two. I'll also call `notifyDataSetChanged()` before the branch so the adapter always reflects the newest `data`, and show `error` in the catch. A reply with no list field, which leaves `data.list` null, still needs a separate look.

Tests should cover three cases. First, pick a day with items, then an empty day: `error` is visible and `lv_news` is not. Second, go back to a day with items: `error` is gone and the list is visible. Third, a malformed reply shows the error image.